The second insertion path for customer records, like its siblings in the other DAOs, quietly skips a row whose key already exists, although it is meant to fail on conflict. It should throw instead, so callers relying on abort semantics notice duplicates rather than silently losing data.

Today the `_1` insertion adapter for `IMSCustModel` builds an `INSERT OR IGNORE` statement. SQLite then drops any row whose key clashes with a stored one, with no error, and the caller never finds out. In the transaction DAOs this same kind of adapter backs methods named AbortOnError, so the ignore rule probably contradicts what callers expect here too. I'll switch the conflict clause to `OR ABORT`. The stored row is still kept, but the statement now throws, and a batch running inside the DAO's transaction is rolled back instead of committing the rows that didn't clash. I'm not changing the clause to REPLACE, because that would overwrite the stored data.

The same fix goes into the cart, sold-products, transaction, local-government, notification and wallet-history adapters, along with their comments. The column lists and binding stay the same. Callers that relied on silent skipping will now get an exception, so those call sites still need a look. A test should insert a customer twice through this path, expect a constraint exception, and check that the original row is unchanged.